The main screen's view model still hands its base class the result of App.initMmkv() as its context and runs the photo-permission check on an unclearly named dispatcher, m1_2.c(). It should use the app's global context and the standard background IO dispatcher, like the other updated call sites, so it reads plainly and stays consistent.

Today MainViewModel passes App.initMmkv() to BaseViewModel. The name describes an initialisation step, not a context, yet its result is used as one. BaseViewModel's Context constructor turns that context into the Application through applicationContext. So what matters is a real context whose applicationContext is the Application, and App.context says that directly. updateTakePermission wraps AppUtil.haveFreeCount() in withContext(m1_2.c()). The m1_2 import from kotlinx.coroutines is unclear, and I want the work on Dispatchers.IO, with the result still returned to the caller's context. The comment there also names the dispatcher, so it needs to change with it.

I am not rewriting this as a viewModelScope launch or changing the function's signature. Callers probably await the boolean, so only the context and the dispatcher change. The same swaps are being made in AccountHelper, MediaManager and AmapLocationManager, and any remaining uses of m1_2 or initMmkv() as a context still need a look. A test should show that updateTakePermission returns the same value as haveFreeCount() and that the view model builds with App.context.